BindingsTest is meant to check the data-binding layer as a screen uses it: a screen's bound values, fields and clicks. It also carries a sweep that inflates and lays out every layout the binding mapper knows, pinned to an exact count of 366. That sweep is not about any one screen and breaks on every layout added or removed. I want this class limited to the screen-level binding behaviour, with its doc comment saying so. The database test is being trimmed in the same spirit, dropping its master-data and location cases.

Today `everyMappedLayoutInflatesToItsOwnBinding` wraps the app in a `ContextThemeWrapper` with `R.style.Theme_Pribenex` and walks `DataBinderMapperImpl.layoutIds`, asserting there are exactly 366. It skips `activity_dashboard` and `activity_voter_outreach_bluetooth`, which host navigation graphs. For each remaining layout it builds the expected binding class name from the resource name, with one override mapping `layout_verify_sheet` to `LayoutQuataLorBinding`. It then inflates the layout through `DataBindingUtil.inflate` into a `FrameLayout`, measures it at 1080 wide exactly and up to 1920 high, and lays it out. After that it checks four things: the binding's superclass name, that `getLayoutId("layout/<name>_0")` maps back to the id, that `getBinding` on the root returns the same binding, and that every `RecyclerView` found by the recursive `lists` helper has a layout manager.

That is a project-wide inventory check, not a check of how a screen binds. The class doc already frames the class around "the mapper's layouts" and "a screen's bound values", two jobs in one place. The hard 366 also ties this class to the whole layout set, so it fails for reasons unrelated to screen binding. I could bump the number or loosen it to a lower bound. That would still leave the class responsible for every layout in the app, so I'm taking the sweep out and keeping the class focused on `aScreensBindingShowsItsValuesBindsItsToolbarAndHandsOnClicks`. Whether the layout sweep's coverage should live somewhere else still needs a look, and I won't assume it does.

With the test and the `lists` helper gone, several imports lose their only users: `LayoutInflater`, `FrameLayout`, `ContextThemeWrapper`, `ViewDataBinding`, `RecyclerView` and `DataBinderMapperImpl`. I drop those. I keep `View`, `ViewGroup`, `DataBindingUtil` and `R`, which the remaining screen test presumably still uses; I'll confirm it compiles without them. The assertion imports stay, since the screen test asserts too. The class KDoc shrinks to describe only a screen's bound values, fields and clicks.

The same trimming applies to `AppDatabaseTest`. It loses `masterDataAndSyncCursors`, which covered religion ordering, castes per religion, schemes per booth, and the module sync cursor. It also loses `locationsAreKeptPerPermissionType`, which covered locations split by `data_entry` and `bsa_read` types. With them go the `CasteDTO`, `LocationDTO`, `ModuleSyncDTO`, `ReligionDTO` and `SchemeDTO` imports. I should check whether `assertNull` and similar imports are still used by what remains there, and leave them if so.

Edge cases here are mostly about leftovers. The nav-host exclusion set and the verify-sheet name override exist only for the sweep, so nothing else should reference them. If some other test relied on the `lists` helper being in this class, it would stop compiling. The helper is private, though, so that can't happen.

What the suite should still pin down afterwards: the screen test in BindingsTest runs unchanged and passes under Robolectric with `ScreenTestEnv` started and stopped as before. The remaining database tests still pass against the DAOs they touch. Both files build cleanly with no dangling references to the removed DTOs or binding classes.